The schedule sharing screens and the schedule lists decide what a shared schedule looks like, and whether it can be opened, from bare integer permission codes. Today 1 means "view busy", 2 means "view detail", 3 means "view title" and 0 appears to mean "my own schedule". These numbers are scattered across activities, adapters and helpers, and only a few comments explain them. Title maps to 3 and detail maps to 2, which is easy to mix up. I want each permission level referred to by one shared, readable name everywhere, with no change in behaviour and no change to the values sent to or received from the server.

In SinglePermsActivity the three buttons call switchSchedulePermsView with 1, 3 and 2, then call switchPermsNetWork. The order matters because switchSchedulePermsView sets sharePerms, and that field is the value the request sends. The same method then switches on the number to show one of the three "selected" icons. When the caller passes no KEY_SHARE_PERMS extra, getIntExtra falls back to 1, which is view busy. MultiPermsActivity repeats this pattern with curPerms. ScheduleHelper, XRecyclerviewAdapter, SearchScheduleActivity, ScheduleGroupListAdapter and the month and day fragments compare share_role or perms against 0, 1 and 2 to decide clickability, title prefixes and what to hide. Nothing ties these literals together, so a reader has to know that title is 3 and detail is 2.

I want named constants in one place, the schedule share package, and every one of these sites pointing at them. The existing enum-like meaning and values must stay exactly the same, because they are what the server sends and returns. An enum would read better, but it would force conversions at every intent extra, request body and bean getter that carries a plain int. So I am using int constants. They also have to be static final compile-time constants, or they cannot appear as case labels in the switch statements in both perms activities.

The edge cases are behavioural equivalence. The getIntExtra default must still resolve to view busy. canClick and the adapter and fragment click checks must still accept only 0 and 2. The view-busy branches must still suppress the title prefix and hide the address and state. The detail branch of the switch in both activities probably needs the same treatment, and I still need to check how it is written now. I also need to sweep the remaining schedule files, such as the day view fragment loop and anything else that reads share_role or perms, for leftover literals. Each of those files also needs the import.

A small unit test should pin down the constant values: busy is 1, detail is 2, title is 3 and myself is 0. It should also check that ScheduleHelper.canClick still returns true only for a 32-character p_id with role 0 or 2, and false for a null p_id or for roles 1 and 3.